The room UI builds its tip and confirmation popups with two dialog classes, `ConfirmDialog` and `GeneralTipsDialog`, both from the same dialog package. Move every room screen onto `GeneralTipsDialog` so there is one shared dialog component and the popups stay consistent.

In RoomAnnoController, the forbidden-announcement tip is built with `ConfirmDialog.Companion.buildDialog`, passing the fragment's safe context, the fragment, and `infoForbidden.reason` as content. It is stored in `mForbiddenTipDialog`. The file already imports `GeneralTipsDialog`, so this call is one of the places still using the other dialog. The same pattern shows up across the room code: SingingTopView's end/confirm prompts, the admin-right, lock, theme and top-card fragments, ChatAnnoView's copy dialog, and EnterMemberTipDialog's unfollow confirmation.

The change is a direct substitution, not a wrapper or adapter. The call sites use the same entry points on both classes: `buildDialog`, `showCopyDialog`, the (context, fragment) constructor, and setters like `setConfirmButton`. Probably `GeneralTipsDialog` already provides all of them with matching signatures, but I still need to check that, including default parameters. After swapping the call here I can drop the now-unused `ConfirmDialog` import. I'll also update public return types such as `getBuyConfirmDialog` and the KDoc mention in EnterMemberTipDialog. A test should confirm that the forbidden tip still shows `infoForbidden.reason` and that `mForbiddenTipDialog` is still dismissed safely.